The generated BeanInfo classes are full of redundant casts. Elements of a Method[] are cast to Method, a Class-typed cache is cast to Class, and a Class[] is cast to Class[]. The compiler and IDE flag every one of them as unnecessary. That buries real warnings in noise. The goal is to clean these classes up so they build without the redundant-cast warnings, with no change in behaviour.

In this BeanInfo, both method-lookup helpers loop over the result of getMethods(). Each one takes element i and casts it to Method, even though the array is already a Method[]. Two spots also read beanClassCache with a cast to Class before the null check: the getBeanClass path and the code that shares that cache. The context assigns it straight to a Class local, so it is probably already declared as Class and the cast is dead weight. Every one of these casts is a no-op. Each only trips the "unnecessary cast" diagnostic.

I'm just dropping the casts. I'm not rewriting the loops as for-each or retyping anything. That keeps the edit purely mechanical and easy to review across many similar generated files. The same pattern appears in the other BeanInfo classes, including (Class[]) around a Class[] passed to getMethod and (Class) around getBeanClass() passed to findMethod, so those go too. The lookup semantics stay exactly as they are: arity is checked, then the name, and the first match is returned. I need to make sure beanClassCache really is typed Class, or removing that cast breaks compilation. There's nothing new for a test to pin down beyond the existing descriptors still resolving after a clean compile.